The lobby command has two problems. After running /besthub reload, it still uses the old lists of banned servers and target servers, so config edits do not apply until a restart. It also tells the player they were sent successfully before the connection has actually finished, so players can see a success message even when the move to the server fails.

Right now `CommandBannedServersList` and `Servers` are filled once, probably in the constructor or the field initialisers. That means a reload of the config never reaches this command. The simplest fix is to read both lists from `ConfigHelper.getConfig()` at the start of `execute`. Reading them on each use is cheap, and it avoids having to hook the reload path into this class. I should check that `ConfigHelper.getConfig()` returns the reloaded object and not a reference cached before the reload.

In `sendPlayer`, `player.connect` is asynchronous. The success message goes out right after the call returns, so it does not reflect the outcome. The try/catch only catches failures that throw synchronously. I'll switch to the `connect` overload that takes a callback. That callback sends either `Sent_Successfully` or `Failed_Return` depending on the boolean result. The catch stays for errors thrown up front.

One edge case is `getServerInfo` returning null for a bad server name. How `connect` handles null still needs a look.

A test should cover a failed connect producing the failure message and not the success one, and a reload changing which servers the command uses.